The user repository abstraction is named as a generic "selection" store, with methods observeSelection and setSelection. Its DI provider is called favoriteDataSource, and the home screen exposes selectionState and selectionFlow. None of these names say that they hold the signed-in user profile, which makes the code misleading to read and maintain. Rename them to reflect that they hold and observe the current user, with no change in behavior.

Right now UserStore implements SelectionStore. It keeps the current UserProfile in a MutableStateFlow that starts out anonymous, exposes it through observeSelection, and replaces it through setSelection. UserFlowUseCase and SetUserUseCase take the dependency under the parameter name userRepository, so the interface name and the usage already disagree. ApplicationComponent wires it as favoriteDataSource, which is misleading. HomeViewModel then calls the user selectionState and the derived boolean selectionFlow, even though HomeFragment uses that flow to decide whether to show the sign-in menu item.

I'll rename the interface to UserRepository, rename its methods to observeUser and setUser, and rename the provider field to userRepository. In the view model I'll rename the fields to userState and isSignedInFlow. This is a pure rename, so the provider index, the initial profile value, and the null-check flow logic all stay the same. I still need to look for any other implementers or callers of the old interface and update them. Existing tests for UserFlowUseCase and SetUserUseCase should keep passing with only the identifiers updated.